When the sales summary screen is closed while its network requests are still running, a late reply still tries to update the closed screen and its list. Replies that arrive after the user leaves should be ignored quietly, so closing the screen early never breaks the app.

Right now both onResponse callbacks in UsersSalesSummaryFragment call hideProgress() and then go straight on. One handles the manager agents performance reply. The other handles the user sales summary reply, which clears summaryList before parsing. If the user backs out before the reply arrives, the view is already gone, so touching spinners, adapters or the no-data message from a destroyed view probably fails. I keep hideProgress() first so the progress indicator is still dismissed. Right after it, I return when getView() is null. That test is a cheap signal the view is torn down, and the same one-line guard is going into the sibling fragments (the map tracking, targets, reschedule and request portal screens). I prefer it to cancelling the Call in onDestroyView because I don't have to keep call references around.

A test should open the fragment for an agent with no agents, remove it before the reply comes in, then idle the main looper a few times. It should show the late reply is dropped without a crash.